The management dashboard screen still depends on the app's own project bean, the app-local GreenDao manager and chart helpers kept under the management package. The rest of the app is moving to the shared base module's project model and database manager. It also uses common chart utilities. This screen must follow, because it reads the cached project list to pick a default project and to offer a project switch. It has to read the same cached projects as the other screens, with the same id and name. Otherwise it falls out of step with them, or stops building once the old types go away.

Right now ManagementActivity builds its project state from the local database through the app-level GreenDaoManager. getDefaultProject loads every ProjectBean through getProjectBeanDao().loadAll(). If the list is non-empty, it takes the first entry's getProject_id() and getProject_name() for mPprojectId and the chooser label. If the list is empty, it falls back to the "project_id" and "project_name" values in SPUtils. getProjectListFromDb does the same load and decides whether a picker is worth showing. The activity also imports HorizontalBarChartUtil and LineChartUtil from its own management utils package.

The related screens are moving to the same model. SafetyMonitorActivity, ProjectChooseActivity and ChooseProjectActivity are switching to ProjectInfoPO from the base module, with getId, getName and getSimple. SafetyMonitorActivity also switches to the GreenDaoManager that lives in the modulebase db package. If this activity keeps the old bean and DAO, it reads a table the rest of the app no longer fills. It may also fail to compile once the old classes go. So the fix here is a straight migration, not a redesign. The imports point at the base module's GreenDaoManager and ProjectInfoPO, and at the chart utilities in the common utils package. The DAO accessor becomes getProjectInfoPODao(), and the field reads become getId() and getName(). I am not adding an adapter layer around the old bean. The other screens map straight onto ProjectInfoPO, so a wrapper here would leave two ways to read the same data.

The behaviour should stay as it is. The size check still picks the first cached project, the preference fallback is untouched, and the null check in getProjectListFromDb remains. getDefaultProject still calls size() without a null guard, the same as SafetyMonitorActivity. I am not changing that. I also need to check that the relocated chart utilities have the same method signatures this activity calls. I also need to check that getId() returns a String, since mPprojectId takes the result as before. The uuid-keyed getInstance call is assumed to carry over to the new manager. That should be confirmed.

A test should set up a few ProjectInfoPO rows in the DAO session and check three things. With a populated table, the default project id and label come from the first row's id and name. With an empty table, the SPUtils values are used. The number of rows should decide whether the picker appears, and a single cached project should not open it.